When a position's details are open and an order fills, the positions list is fetched again with new rows. The open details should keep showing live prices for that position. Nothing checks this today, so the details could silently freeze on a stale price.

The positions tests already cover ticks reaching the list and the list being refreshed. Nothing covers the details view staying live across a refetch. The risk is that details bind to the row object that existed when they opened. A live trade replaces the rows, so ticks may then update only the new rows while the details keep the old price. I'm not changing production code here. I'm adding a regression test that pins the expected behaviour so any such binding bug shows up.

The test moves the price for NSE 2885 to 3000.0, trades a MIS buy of 10, and opens the portfolio and the details. It then trades another 5 while the details are open and waits until the list's quantity reads "QTY : 15", which shows the refetch happened. Next it moves the price to 3025.0 and waits for the list's ltpText to show "₹3,025.00". Only then does it assert that the details' ltpText is "₹3,025.00" and viewTypeValue is "₹250.00". Waiting on the list first keeps the details assertions from racing the tick.